The parameters of `queryConversationList` are named `bean` and `columnId`. These names hide what they hold. The first is the name of the conversation table. The second is a prefix that, joined with each conversation's id, gives the name of that conversation's message table. Anyone reading or calling the method has to dig through the body to learn this, so the names should say what each argument is. Behaviour must not change. Other misleading parameter names in the SDK could be cleaned up in the same pass.

The method queries the table given by `bean`, ordered by conversation_time descending. For each loaded conversation, it builds a table name by concatenating `columnId` with `getcId()` and checks sqlite_master to see whether that table exists. Conversations whose message table is missing are dropped. For the rest, it builds a SELECT that reads from `quoteName(bean)` and joins against the message table. So `bean` is a table name and `columnId` is a table-name prefix, not a column id. The Javadoc repeats the old names and so explains little. I'll rename them to `conversationTable` and `messageTablePrefix`, update every use inside the body, and rewrite the doc comment to use the new names.

This is a pure rename. It does not touch SQL text, ordering, the existence check or the join, so results stay identical. Because Java callers pass arguments by position, callers probably need no edits, though I should grep for anything that relies on the names. I'm deliberately leaving the ON-less left join and the `limit 0,1` behaviour alone, since changing them belongs to a separate task. In the same spirit, I'll rename `setAppKey(String re)` and `setAppcp(String redrctCode)` in the session manager to `appKey` and `appcp`. No new test is needed beyond existing coverage confirming that conversation lists and the stored preferences come out unchanged.